The binding implementation classes compare variable and property ids against bare integers such as 935, 974 and 0. When the generated id table is renumbered, for example after a bindable is added or renamed, these checks quietly stop matching. Then setVariable rejects viewCtrl and property changes stop refreshing views. The bindings should follow the current ids automatically so they stay correct across rebuilds.

Right now setVariable in GjjDetailFrag4BindingImpl accepts the controller only when variableId equals 935. setViewCtrl notifies with the same 935, and a comment already warns that the two must be kept in step. onChangeViewCtrlSbzcDetailVM treats fieldId 0 as a whole-model change and sets flag 0x1. It treats 974 as the xbGz change and sets 0x4. Every other id falls through. These numbers only mean something against the BR table generated for the app. If the table shifts, the binding silently drops the viewCtrl assignment and misses xbGz updates, with no compile error at all.

The fix is to import com.m768626281.omo.BR and refer to BR.viewCtrl, BR._all and BR.xbGz. That puts the compiler in charge of keeping the ids consistent. I could instead re-check the literals against the current table, but that only postpones the same drift. The dirty-flag bits stay exactly as they are; only the ids they key on change. The same swap is needed across the other binding impls that hardcode 935, 764 for serchTxt and the SBZC field ids, and some of those may need the import too. A test should call setVariable with BR.viewCtrl and expect true. It should also fire a property change for BR.xbGz and check that the binding marks itself dirty and rebinds.